The watchdog test only checks that a hung camera is dropped at some point within a generous wait. That would let a slower or drifting watchdog pass. The test should pin the timing instead: still connected at 11 s, and disconnected soon after the silence limit plus the probe's timeout.

Right now the test hangs the camera, idles 11000, and asserts the app is still connected. It then calls waitFor with a 10000 bound for isConnected to go false. That only proves the disconnect happens eventually. A watchdog that took several seconds longer than designed would still pass. My understanding is that the app drops the link after 7 s of silence followed by a 5 s probe, so it should be disconnected shortly after 12 s of app time.

I'll replace the open-ended wait with a fixed idle of 2500, bringing the total to 13.5 s, followed by assertFalse on isConnected. That brackets the disconnect between 11 s and 13.5 s. The existing check at 11 s already covers the early edge. I'm fairly sure idle advances app time, which makes the result deterministic, while waitFor's bound seems too loose to prove anything. The rest of the test stays as it is: another idle(1000), then the checks that topMode is 700 and that the manual IP button is offered. assertFalse needs importing. The same tightening fits the warn-bar checks in other tests, which use the bar's 2 s.